The Javadoc and inline comments in ServiceFeeConfigV2TO, and in several sibling Thrift transfer objects, point readers to methods and fields that do not exist. They say "TBaseHelper.a" and "TProtocolUtil.a", and they speak of a field header's "b" or "c". The code right next to these comments calls TBaseHelper.compareTo and TProtocolUtil.skip and reads field.type and field.id. The comments should use the real names so that someone reading compareTo, the readers or the writers can match the prose to the code and look those methods up.

In ServiceFeeConfigV2TO the comparison logic checks set-ness first with Boolean.valueOf(...).compareTo. Only when both sides are set does it call TBaseHelper.compareTo. The struct reader switches on field.id and stores a value only when field.type matches the expected code. Otherwise it calls TProtocolUtil.skip, and the loop ends on a field whose type is 0. The behaviour is fine. The problem is that the surrounding comments name TBaseHelper.a, TProtocolUtil.a and a field "b". None of these match anything a reader can find in the Thrift library or in the code beside them. That makes good explanations hard to trust.

The cause is only stale naming in the comments. The code already uses the right identifiers: TBaseHelper.compareTo(this.goods, ...), TProtocolUtil.skip and field.type == 10. The fix is to rename within the prose and leave the wording and the described semantics unchanged. I could rewrite the comments more broadly, but that risks adding claims that drift from the code. A plain name substitution keeps every statement tied to what the method already does. I also won't touch any executable line, so compiled output and wire behaviour stay the same.

I need to map each odd name to its real meaning. "a" on TBaseHelper becomes compareTo, because every such comment sits next to a TBaseHelper.compareTo call. "a" on TProtocolUtil becomes skip, because that is the call on type mismatch or unknown id. A header's "b" becomes type, since the stop condition tests the type against 0. "c" becomes id, since that is what the switch dispatches on. In ServiceFeeConfigV2TO this covers the compareTo Javadoc, the list and struct inline notes, the readStruct Javadoc, the example in case 1, and the note before writing tax, field 31. One phrase to watch in a sibling is "sends b to TProtocolUtil.a". That really means the type byte is passed to skip, so "type" is correct there too.

The same pattern runs through the other transfer objects: RecordTO, SwitchStashSettingTO, PosPermissionCodeTO, QuickEntryItemTO, GlobalOptionTO, KdsOrderSettingTO, and probably more. Each gets the same substitutions so the terms read the same everywhere. I should search the project for the remaining "TBaseHelper.a", "TProtocolUtil.a" and "whose b" phrasings rather than trust memory.

No behavioural test applies, since nothing executable changes. The useful checks are that the project still compiles and that existing round-trip and compareTo tests, if any, still pass unchanged. A grep afterwards should find no comment naming a method "a" on TBaseHelper or TProtocolUtil.